The sign-up form has a referral artist row, but choosing an artist through it does not carry the choice back into the form. The artist picker works when opened on its own. From the form, though, there is no path to the picker and back, so the user's referral artist is never recorded, whether they sign up by email or complete a Facebook profile.

Tapping the row should open the server's artist list. The picked artist's name should then show on the row, and the artist id should be saved with the account. This matters because referral credit depends on that id.

Today `ScreenRegister` keeps a `selectedArtistId` field that starts at 0. Nothing lets the user change it. `ScreenSelectArtistReferral` can already be started for a result with a starting `artistId`, and it returns `artistId` and `artistName` in its result intent. When nothing is chosen it shows the `select_one_for_ref` message. The existing job 14 test drives the picker only in isolation. The form never launches it and never reads its result, so whatever the form sends at save time keeps the id at 0.

I'll fix this in the form, not the picker. `ScreenRegister` gets a click handler for the `referral_artist` row. It launches the picker through its own static `startActivityForResult` helper with a private request code and passes the current `selectedArtistId`. That way, reopening the picker starts from the artist already chosen. In `onActivityResult` I'll act only on that request code with `RESULT_OK`. Reading the id through the picker's getter, with the current value as the default, means an empty result leaves the earlier choice alone. The name is applied to the row's `TextView` only when it isn't null. I'd rather reuse the picker's getters than parse the extras by hand in the form, so the extra names stay defined in one place. Whether the layout wires the row's click to the new method still needs a look.

The tests need one shared path for picking an artist, so I'll write a small helper that acts like a real user. It clicks the row, takes the next started intent, and opens the picker from it. It waits until the list holds three items, then lets the main looper run briefly so the view holders get laid out. It clicks position 1 and presses `mnAccept`. Finally, it feeds the picker's result code and intent back into the form with `receiveResult`. Position 1 should be the server's second artist, "Sari Melati" with id 2.

With that helper, the email registration test can also assert that the stored user has `refArtistId` 2. The Facebook completion test does the same after saving the profile. It then goes further: it resets `LOGINSTATE` to 0, logs in again with a new Facebook token, and expects `AppTutorialActivity`. A returning user whose profile is now complete should go straight to the tutorial and not be sent back to the completion form.

The job 14 test changes shape. It still checks that pressing accept with nothing selected shows the message. After dismissing the message, it asserts that the picker is not finishing. Then it opens a fresh email-mode form, picks an artist through the helper, and checks that the row reads "Sari Melati". Tapping the row again must start the picker with `artistId` 2. That pins down both the displayed name and the preselection round trip.

While I'm in the login-options tests, I'll add a check that the Facebook and Google buttons actually start the SDKs' screens: `FacebookActivity` and `SignInHubActivity`. For Google, I'll also assert that the intent resolves through the package manager. Android only starts an activity that is declared, so the manifest entry probably needs confirming. The edge cases I'm covering are a cancelled pick, a null name, a reopened picker, and confirming with no selection. Each is handled by the result guard, the passed-in id, the null check, or the picker's own dialog.